The infrastructure project list screen binds its pull-to-refresh container through `refresh.RefreshableView`, a wrapper type whose purpose is unclear. Other list screens are moving to the smart refresh library's own types and readable calls such as `finishRefresh`. This screen should bind the library's layout type directly, so that refresh handling looks the same everywhere and is easier to follow.

The hand-written view binding looks up the view at `R.id.srl_refresh` with `Utils.findRequiredViewAsType` and casts it to `RefreshableView`. That cast targets the type of the `refreshLayout` field on `InfrastructureProjectActivity`. I am changing that field to `SmartRefreshLayout`, so the class passed here has to change with it. Otherwise the assignment no longer compiles. And if the view in the layout is not of that type, the lookup fails when the screen opens. The import changes to match. The other five lookups and the single-use `unbind` stay as they are.

`PeerBiddingListActivity` binds through the `RefreshLayout` interface instead. Here I keep the concrete `SmartRefreshLayout`, because the activity field is declared that way and it probably relies on the layout class itself rather than only the interface. I still need to check that the XML for `srl_refresh` actually declares the library's layout class. I also need to check that any other users of `refresh.RefreshableView` are moved over too. A test should open this screen and confirm the binding succeeds without a cast error. It should also confirm that a pull-to-refresh starts a reload and the spinner stops afterwards.